Progress in a slide puzzle is kept only when the player leaves the game. If the app is killed mid-game, every move since the last exit is lost. Each move should instead go into the game's save as it is made, when the player has automatic saving on, which is the default. As when leaving a game, favorites and albums whose levels are all passed get no save. A resumed game must keep its move count. A second issue is in the strip-swapping mode: a strip released off the board stays held, so the player's next drag swaps the wrong pieces.

Today the board's arrangement reaches the save only through GameView.autoSave, when the game is left. The slide board changes the grid on a drag and after its shuffle during layout, and nothing persists that until exit. I want one small helper on the base board that subclasses can call after they move tiles. Keeping it in GameBoardView next to the renderer and edge drawer means every board type can reuse it, and the exclusion rules live in one place. It must follow the same rules as autoSave: skip when config.progress.status is 4 (every level passed) and when config.album.type is 1 (a favorite). Otherwise it calls config.storeSnapshot(getSnapshot()). The save belongs to the album and game type, so the call also takes the levelId that GameConfig now carries alongside mode.

There is an ordering trap in the layout path. The current code checks whether config.savedState is set, runs onLayoutBoard, and only then restores moves from config.width. If a board saves during its layout, as the slide board does after shuffling, that save would be taken before the count comes back. It would probably write a snapshot with the wrong move count. So I restore moves before calling onLayoutBoard and drop the temporary resuming flag.

Separately, in releasedOnOther an ACTION_UP on empty space currently does nothing, so selectedTile stays held. ACTION_DOWN on no tile already clears it; I'll make ACTION_UP with no tile clear it too. That branch need not come before the swap branch. The swap branch needs a non-null node anyway, so the two never overlap. The comment should say that a release on no tile lets the tile go.

Tests should pin down two things. First, a slide drag with the setting at its default leaves a stored save whose savedState equals the board's current getSnapshot(). Second, in the rows mode, a strip released at a point off the board is dropped, so a following tap from another strip onto it swaps the two. The slide board's calls and the new stored preference default of true belong with this work as well.